The home feed's pull-to-refresh test doesn't pull anything. It reaches into SmartRefreshLayout's private listener field and calls onRefresh directly. So it never shows that a real finger drag reloads the feed, or that the layout settles afterwards so a second pull works too. I want the test to exercise the gesture the way a user does.

Right now the HomeTest pull step reflects on SmartRefreshLayout's "mRefreshListener" field, casts it to OnRefreshListener, calls onRefresh, and then waits for a second "GET /home". That checks only that the page bound a listener which asks again. Its own comment says there is no header to drag, so the actual gesture, the layout's state machine, and whether refresh finishes are all untested. A page that never ends its refresh would still pass, because it would be stuck for the next pull and nobody would notice. Reflection on a private field also breaks if the library renames it.

I'll use the shared drag helper in AppTest (down = true), which sends real touch events and runs the clock a second before and after. I'll pull twice in a loop, for load counts 2 and 3. After each pull I wait until the request log shows that many "GET /home" calls and layout.state is RefreshState.None. The second pull then only counts if the first one settled.